Two file controls on server-backed forms misbehave. Tapping a download button before the page has fetched its link crashes the form instead of saying no link is available. When a download cannot reach the server, the failure is only logged: the user gets no message and may be left with a half-written file in the downloads folder. Saving a grid-row file under a new name keeps the wrong part as the extension, so "south.plan.txt" ends up as "south<millis>.plan". Users should get a clear message, no broken leftovers, and renamed copies that keep their real extension.

Today the download button's click handler reads the DOWNLOAD_FILE_LINK tag into an Object and null-checks it. But first it calls toString() on the SELECTED_FILE tag. Both tags are written only by populateControl. So if the page load could not reach the server, the file-name tag is null and the click throws before the url check can warn the user. Reading the name with String.valueOf lets the existing url branch do its job. I expect it to show "File url not available", and my test asserts that exact text from the latest toast.

The download task's doInBackground catches every exception, prints it and falls through to return null. onPostExecute is empty, so a dead server looks like nothing happened. If the output stream was already open, a partial file stays on disk. I'll hoist the OutputStream out of the try. On failure I'll close it and delete the target path if it was opened, and return "File download failed". onPostExecute will toast any non-null result. If the failure comes before the stream opens, there is nothing to delete, and an older file at that path is left alone. That is why the test deletes note.txt first and then asserts it still does not exist.

In GridControl the rename dialog splits the name on dots and already computes extension as the last segment. It then appends filenameArray[1] instead. For a name with two dots that picks the middle part. Using the extension it already computed is the smallest correct fix. A name with no dot then repeats itself as the extension, which I'll note in the comment. The same task there gets the hoisted OutputStream treatment.

The tests go in the server controls suite. The first one logs in once and reuses the survey-types menu. It stops the stub server, opens the form and taps button 2011, then checks the url toast, restarting the server in a finally block. It then opens the form again and waits until the name label -2011 reads "note.txt". Next it removes any existing note, stops the server, taps, and waits for the failure toast. Finally it asserts no file was left. The wait matters because the toast comes from an AsyncTask.

The grid test extends the existing row-click test. It clears any "south*" files from the downloads folder and taps the second row's "south.plan.txt" button. It waits until that file's length equals the served stub file's length. A second tap should bring up the overwrite dialog; pressing positive should produce exactly one file matching south followed by digits and ".txt" with the same length. This pins both the extension fix and that the renamed copy is complete. Comparing lengths rather than mere existence guards against partial writes.